The multimodal AI chat screen builds and starts its own realtime chat session directly. That leaves session startup tied to one activity. Chat sessions should be started through the app's shared AI entry point, so other callers get the same behaviour and session ownership lives in one place.

Right now MultimodalAIChatActivity builds the config, including the timezone tool callback, and then calls new MultimodalChatSession(config, callback).start() itself. The activity owns session construction even though AiService is the app's front door for AI features. AiService already starts and stops FreeTalkBgService, and it keeps a nearby registration slot for whoever runs a multimodal session. Starting the session from an activity bypasses that central point. I'll give AiService a startMultimodalAIChat(config, callback) method that does the construct-and-start. The activity then calls AiService.getInstance().startMultimodalAIChat with the same anonymous Callback. Behaviour stays the same: onStateChanged and onText still post to the UI thread, and showState(CONNECTING) still runs right after.

I'm deliberately not moving config building into AiService yet, because the tool callbacks are activity-specific. One point needs a look: the activity never kept a reference to the session, so stopping it still depends on other code. A test should check that calling through AiService produces the same state callbacks and text rendering as before.